When the home screen is rebuilt while a new-request pop-up is open, as happens on rotation, the system brings the pop-up back without its request or listener. It then shows up empty or fails, and a second copy may appear. After the rebuild there should be exactly one pop-up. It should show the same request, and accepting or rejecting it should still reach the server.

Right now `NewRequestPopUp` calls `bindRequestDetails()` unconditionally in its dialog creation, after ButterKnife binding. A copy that the fragment manager restores after recreation was never given a request or a listener. It then tries to bind a null request, and even if it survives, tapping a button has nothing to report to. Making the request and listener survive state saving is the wrong fix, because a listener pointing into the old activity can't be carried across. The simpler option is for a restored copy with a null request to dismiss itself and let Home open a fresh, fully wired pop-up for the same request. I still need to check that Home actually re-shows the pending request on recreate under the `newRequestPopUp` tag. `RateSessionPopUp` has the same problem, so I'll guard it on a null listener in the same way.

The test has to pin down several things. After `popUp(home, closed)` and `controller.recreate()`, the rebuilt activity should hold exactly one `NewRequestPopUp`, so the dismissed copy and the new one don't both linger. That pop-up's dialog must be non-null, its package name must read "Gold", and clicking reject must make the server see the request as rejected. The later paused-Home check must look at the rebuilt activity, since the old one is gone.